Family members and emergency contacts are shown the same way: each row has name, relationship to me and mobile number. Today the two are modelled and rendered separately, so the two copies can drift apart. Family members should reuse the emergency-contact model and list, with family members still keeping their ID-card number field.

GravideInfo.FamilyMemberListBean declares id, name, mobile, relation and relation_name, each with its own getter, plus sid. FamilyAdapter is a full BaseAdapter that inflates its own row layout and fills name, relation_name and mobile. That is the same job ContactAdapter does for ContactsListBean. The comment on FamilyMemberListBean says only 家庭成员 (family member), so the task sets the new intent: family member equals emergency contact plus an ID-card number. So I make FamilyMemberListBean extend ContactsListBean and keep only sid and getSid. I should confirm ContactsListBean really carries those five fields under the same JSON names, and that it is Serializable if anything relies on that. Otherwise Gson parsing of family members would quietly lose data.

For the adapter, I could duplicate the code or make ContactAdapter generic. The smallest step is to widen ContactAdapter's list to List<? extends ContactsListBean> and have FamilyAdapter subclass it and pass its list to super. The family list would then use the contact row layout rather than item_userinfo_member. I need to check that this looks acceptable on screen, and check any caller that casts getItem results. A test should check that a family-member JSON payload fills name, mobile, relation_name and sid, and that FamilyAdapter rows show the same three values as before.